The add-text screen never shows an interstitial ad when the user saves. Pressing save goes straight to locking the stickers, drawing them onto the photo, saving and showing the result. The other editors should gain the same kind of ad before they move on, and this screen should behave the same way. When an ad is ready, it should appear on save, and closing it should finish the save. When no ad is ready, saving must carry on at once.

At the moment this activity has no interstitial at all. proceedAfterAd, which locks the StickerView, calls drawOnPhoto and goes on to show the saved picture, is reached directly from the save button. AdClosedListener4 appears to be meant to lead into proceedAfterAd after an ad closes. Since nothing ever loads an ad with it as the listener, that route is never used. I want an InterstitialAd field that is loaded in onCreate, right after setContentView, so the request has time to fill before the user reaches save. I'll pass a new AdClosedListener4(this) as its listener. Instead of building the ad, unit id and request here, I'll use the shared loader I'm adding to AdsEnabledChecker. That lets the mirror, miniature, landscape and creations screens all set up their ads the same way.

The main edge case is an ad that is not loaded because it is still pending or never filled. Saving must not depend on it. The save path has to check isLoaded, show the ad when it is ready and otherwise call proceedAfterAd straight away. I still need to look at where the save click is handled and make sure it follows that pattern. I'll also reword the comment on proceedAfterAd to describe both routes. A test should cover two cases. With no fill, save should produce and show the picture immediately. With a loaded ad, proceedAfterAd should run only after the ad closes, and only once.